The signup test checks field errors such as the PAN number but never checks what happens when no user type is chosen. The retailer checkbox should be exercised so that submitting without a user type, which should show a "Select user type" message, stays covered.

The signup test in StartTest fills in the form and asserts errors field by field. After a valid PAN ("ABCDE1234F") is entered, it clicks btn_signup and waits for a "/Registration" request to reach BackendServer. Nothing covers the case where no user type is chosen, so the form could drop that check and the test would still pass. I'll add one more step before the final submit: uncheck check_retailer, click btn_signup, and assert that shownMessage() returns "Select user type".

Then I'll dismiss the dialog with clickPositive(shownDialog()), check the box again, and let the existing submit go through. This keeps one linear flow instead of a separate test that would need the whole form filled in again. The retailer box is probably the only user-type option checked by this point; if other types exist, the activity code needs a look to confirm that unchecking retailer leaves none selected. The dialog must be dismissed first so the later submit and the ShopName assertion are not blocked. No production code changes.